The same resource helper, AppContextHolder, is imported under different aliases across the codebase: ResourceUtils here, ResUtils or ResourceText elsewhere, and HandlerFactory as Toasts in one place. This makes the code harder to search and read. Every file should refer to these classes by their real names.

In SaveImageLambda, app.coroutine2.AppContextHolder is imported under the alias ResourceUtils. The class uses that alias only to look up the Save_File_Failed and Save_File_Success strings before passing them to HandlerFactory.show. The alias hides nothing and adds nothing. Other files alias the same class as ResUtils or ResourceText, so a search for AppContextHolder misses every call site. I am dropping the alias and calling AppContextHolder.getString directly. Behaviour stays identical, since the target class and method are the same.

Other places need the same cleanup. ChatPictureActivity, RateNowClickListener (which also aliases HandlerFactory as Toasts), GoogleScoreDialog, RobotsFragment, SplashActivity and EditActivity (which also aliases ChatLayoutBinding) all need their aliases removed too. Any other remaining aliases of AppContextHolder still need checking. No name clashes arise, because nothing else in these files is called AppContextHolder. The change is renaming only, so a successful compile is the real check, and no new test is needed.